The test host starts the box with no internet, as Robolectric does by default, so the network status icon shows Wi-Fi off. The device file now says the box is online on Ethernet. The network icon test should follow that: it should start online and then check the icon after the box loses its network.

Today the test boots, awaits the desktop, and expects ic_lucide_wifi_off first. It then calls host.online(), sends a CONNECTIVITY_ACTION broadcast, and expects ic_lucide_network. Once the host applies a device "network" of "ethernet" by calling online() during boot, the box starts online. The first assertion must then be ic_lucide_network, and the transition the test drives runs the other way. I'll use the host's new offline(), which clears the active network's capabilities, send the same broadcast, idle, and expect ic_lucide_wifi_off.

I keep the broadcast step. The icon probably refreshes on CONNECTIVITY_ACTION rather than polling, though I should check that. Other tests that rely on the LAN push server also need an offline() after boot, because online those screens use the cloud push. This test pins both icon states and the switch between them when connectivity is lost.